The storno (cancellation) task still depends on the older fiscal manager and the old payment-method enum in the app packages. The payment task, the finish-invoice screen and the bill review screen are moving to the fiscal logic and payment-method enum under the eu.ralsaren.pantheonra packages. The cancellation flow should do the same: the fiscal checks before a storno, card payment reversal and validating the new storno invoice should all use the same fiscal and enum types as the rest of the payment flow. That keeps the shared helpers type-compatible and stops the two code paths from drifting apart.

Right now StornoTask creates an app.money.FiscalManager. It hands that object to PayTask.resolveZkiCode, then calls validateClosingPremise and wraps any BillingException into the result. Later it calls validateInvoice on the freshly built storno invoice, right after the billing strategy's onDocumentDeleted. When it gathers card payments to reverse, it compares PaymentType.paymentMethod against PaymentMethod2.CARD and skips the Moneta type, which has already been reversed.

The need comes from the shared code. PayTask now builds an eu.ralsaren.pantheonra.businesslogic.Fiskal and compares against eu.ralsaren.pantheonra.enums.PaymentMethod. So resolveZkiCode will probably expect a Fiskal, and PaymentType.paymentMethod will probably be typed as the new enum. I still need to check both. If StornoTask stays as it is, it stops compiling or compares across enum types. Wrapping the old manager around the new one is an option, but it would keep two fiscal entry points alive when the other callers are already being switched. A straight swap is simpler and matches them.

The method names differ on Fiskal. I map validateClosingPremise to checkIfDataForCancelAvailable and validateInvoice to checkAndPrepareInvoice. The second mapping is the same one PayTask uses. The first is a semantic step I need to confirm. The name suggests it checks that the data needed for cancellation is present, which is what the pre-storno check is for. Whether it has the same preconditions as validateClosingPremise needs a look. I also need to see whether it still throws BillingException, since the surrounding catch depends on that. checkAndPrepareInvoice sits inside a RuntimeException handler. If it is a checked-exception method the catch structure may need adjusting, and if its name means it also mutates the invoice, that should be acceptable for a new storno document. The local variable name fiscalManager can stay.

A test should cancel an invoice that has mixed payments: Moneta card, another card type, and cash. It should assert that only the non-Moneta card payments are collected for reversal. It should also check that a failing pre-cancel fiscal check still comes back as an error result, and that the storno invoice goes through checkAndPrepareInvoice before it is saved.